The S3 uploader always talks to the real Amazon S3 service, with no way to send uploads anywhere else. That makes it impossible to run the client against a local or self-hosted S3-compatible store during development or testing. Uploads should go to an alternative endpoint when the `velvelio.s3_endpoint` JVM system property is set, and behave exactly as today when it is not.

Both upload methods in AmazonS3Uploader build a fresh AmazonS3Client from BasicAWSCredentials and use it as-is, so every request goes to the SDK's default AWS endpoint. I'm making the base URLs in Conexion overridable via system properties with the old values as defaults. S3 should follow the same pattern, reading a velvelio.s3_endpoint property. A constructor argument or a setter on the uploader would reach farther into callers, and a property keeps it a pure runtime switch. When the property is present I call setEndpoint on the client. I also enable path-style access through S3ClientOptions. S3-compatible servers usually can't resolve bucket-name subdomains, so virtual-hosted addressing would break against them.

The override has to sit in both methods right after each client is created. There is no shared factory, so I repeat it in each place rather than restructure the class. When the property is absent nothing changes, and the default endpoint and addressing style stay as they are. I read the property on each call, so it takes effect without a restart of anything cached. A test should set the property, upload against a stub S3 server and check that requests arrive path-style at that host. With the property cleared, the client should keep its default configuration.